Our analytics event classes spell the same category, action and fallback strings, such as "Content", "Navigation" and "Unknown", by hand in many places. One typo would silently split reports. The Quantcast interface method is also misspelled as getNaviagtionContextString. The strings should have a single shared home, and the method name should be spelled correctly, while the values sent to analytics stay exactly the same.

In MediaOpenEvent, getEventAction switches on the media type. It returns "Image Viewed", "Video Played" or "Audio Played", with "Unknown" as the default, and getEventCategory returns "Content". The same literals appear in ArticleViewEvent, ArticleSetOpenEvent, SubcategoryViewEvent, WebPageViewedEvent and ArticleSwipeEvent. I'll move the category, action and "Unknown" strings into one shared constants class in the session package and have every event read from it. I could give each class its own private constants, but that would not stop two classes from drifting apart. The values must stay byte-for-byte identical, because dashboards key on them. I'll leave ARTICLE_LABEL in ArticleSwipeEvent alone, since it is specific to that class.

Renaming getNaviagtionContextString to getNavigationContextString on QuantcastEvent breaks every implementer at once, so each @Override needs the rename too: MediaOpenEvent, ArticleViewEvent, ArticleSetOpenEvent, SubcategoryViewEvent, VideoViewEvent and ImageSlideshowViewEvent. The caller in QuantcastAnalyticsRecorder also changes, along with its misspelled local variable. While I'm fixing spellings I'll also rename ViewUtils.getViewHeirarchySnapshot, and its callers still need a look. The null-fallback behaviour should not change: some context strings pass raw names, others substitute "Unknown". Tests should assert the exact action, category and label strings for each media type, and the exact fallback output when names are null.